When a test arms a handler for the next dialog and then arms another one, the earlier watcher thread keeps polling. It can answer a dialog meant for the later handler, or one the test never meant it to answer, and throws on other errors. Only the most recent wait should stay live, so that dialog-driven GUI tests behave predictably.

Today onNextDialog starts a daemon thread that polls Window.getWindows() up to 200 times. On a matching dialog it sleeps 200 ms, because an option pane clears its value on its "shown" event, and then runs the action with invokeAndWait. Nothing tracks that thread. If a test arms a second wait while an earlier one is still polling, possibly because the first expected dialog never appeared (a save may now go straight to the typed place with no chooser), both threads race for the next dialog. The stale one may click the wrong button.

I'll keep one static watcher. The method becomes synchronized, so arming is serialized, and it interrupts any previous watcher before starting the new one. The old thread must then exit quietly. I catch InterruptedException and return before the generic handler, which would otherwise wrap it in IllegalStateException. An interrupt that lands outside that try, in the polling loop's own wait, probably needs a look so that it also ends the thread. A test should arm twice and check that only the second action runs.